When the worker for UpdateRenneZoWorker is looked up by class name, the app's DI returns the bare provider of the update use case, not a factory that builds the worker, so the worker cannot be created. The messaging service also needs to find its injector on the application's component. Both should work, and each worker run should still get a fresh use case.

Today `componentType` maps "au.gov.sa.safecom.calmero.domain.usecase.UpdateRenneZoWorker" straight to `alertStore`, the provider whose case 0 yields a new update use case. Whatever reads this map expects the entry's `l7.c_2` to produce a worker factory, but it gets the use case itself. I plan to wrap the entry in an `l7.c_2` lambda that returns a `network.UpdateRenneZoWorkerFactory`. That factory takes a lambda calling `alertStore.get()` and casting the result to `usecase.UpdateRemoteWatchZonesUseCase`. I am deliberately not calling `alertStore.get()` once up front, because that would share one use case across runs and break the "new use case for each run" promise in the comment. I still need to confirm that `l7.c_2` accepts a lambda in this form, and that the factory's constructor matches.

The messaging side needs the application's component to be a `messaging.MessagingServiceInjector`, so `AppComponent` will implement that new interface. The service code that looks it up probably changes alongside this. A test should check that the map entry yields an `UpdateRenneZoWorkerFactory`, and that each worker creation calls `alertStore.get()` again. It should also check that `AppComponent` is a `MessagingServiceInjector`. If case 0 ever returned another type, the cast would fail at runtime, so the test should pin that type down too.